Server validation errors on a form can only be posted to the view data's `serverValidationError` as a mutable map. Callers that hold a plain read-only map of field errors, such as results parsed from a server response, cannot publish them without copying first. Any map of field errors should be accepted.

`ViewData` declares `serverValidationError` as a `MutableLiveData<MutableMap<String, ValidationError>>`. It defaults to an empty `MutableLiveData()` and is marked `@Transient`, so it is never serialized. Requiring a `MutableMap` implies that observers edit the posted map in place. Probably nothing does that, and it forces producers with a read-only `Map` to convert it. Loosening the type parameter to `Map<String, ValidationError>` fixes this. It also means an observer cannot mutate a map that someone else still owns. The other option is to keep the mutable type and copy at every call site, which only hides the mismatch.

Changing the generic type is a source-level break for any code that reads the value and mutates it, and for code that types a variable as the old LiveData. I still need to look at every observer and `postValue`/`setValue` call on `serverValidationError`. Those that write into the value should build a new map and post it instead. Serialization is unaffected because the field is transient. A test should post a read-only `mapOf(...)` and check that observers receive it unchanged.